Opening a download's detail page does not work when the download is a single episode: the title page looks the episode up as if it were a series. Its episode list, matching catalogue title, related row, and My List / watched state all come out wrong. An episode's page should show its series: the series details, seasons, episodes, related titles and saved/watched flags.

Right now the load block in TitleDetailViewModel takes `key` and uses it for everything. It fetches `api.details(key)`, `api.episodes(key)`, picks `s.title` from `api.videos("")` by matching `key`, and reads `inMyList(key)` and `watchedPrefs.getBoolean(key, false)`. Downloads are keyed by episode id, and the profile screen is about to open a "Downloads" selection built from those entries. An episode key then yields no series episodes and probably no matching `Title`. In that case `s.title.getCategory()` throws, and the RuntimeException catch nulls `s.details`. The details DTO exposes `getSeries()`, so I can resolve the id the page should be about.

I fetch details for `key` first. If `getSeries()` is non-null, I re-fetch details for the series id and use that id for episodes, the title lookup, `inMyList` and the watched pref. When there is no series, `id` equals `key` and I skip the second call, so ordinary titles keep the same requests. The `saved` and `watched` maps stay keyed by `key`, because the UI probably looks them up by the key it opened with. Only the looked-up values come from the series. A test should open a title by an episode id and wait for series-level text. The extra request makes loading slower, so the test helper's `await` loop needs more than its current 300 iterations.